When the backend is unreachable, the screen that lists the bookmarked juz has no regression coverage for what the user sees. The GraphQL paths already have tests asserting their "internet unavailable" toast, but the REST-backed bookmarked list does not. That list should still tell the user "Connection exception!!! Please check your internet connection." when there is no server. A test should pin this message down so it cannot silently disappear or change.

The ServerErrorsTest class already stops the stub server and checks, by idling the main looper, that the GraphQL-driven calls toast the internet_unavailable_please_try_again_later string resource. The bookmarked juz list in BookmarkedActivity probably loads through a separate REST call whose failure handling shows its own literal message. It does not use that resource, so I assert the literal text "Connection exception!!! Please check your internet connection." rather than getString. I don't change any production code. The goal is to lock down the current behaviour.

The tricky part is timing. The REST request probably runs on a background thread, and the toast is posted back to the main thread only after the connection attempt fails. A single idle() on the main looper could run before the failure arrives. So after StubServer.stop() and building the activity with setup(), I poll. Each pass advances the main looper by 50 ms with idleFor and sleeps 10 ms of real time so the network thread can make progress. The loop ends as soon as the latest toast matches, or after a 10-second wall-clock cap so a regression fails instead of hanging. The final assertEquals then reports what toast, if any, actually appeared. This needs imports for Robolectric, Duration and BookmarkedActivity.